The log-level label switch in DebugLogLevelActivity matches on bare integers 2 through 7. That makes it hard to read and easy to get out of step with Android's log priorities. The cases should be written against the platform's named log levels, and every level should keep showing the same label.

Today setLevelText switches on the logLevel int with literal cases 2, 3, 4, 5, 6 and 7. Each case maps to a label from "VERBOSE" up to "ASSERT", and anything else falls to the default. Those numbers are the values of android.util.Log's priority constants, but a reader has to know that to see that 2 means VERBOSE. Nothing in the code ties the two together. I'll replace each literal with Log.VERBOSE, Log.DEBUG, Log.INFO, Log.WARN, Log.ERROR and Log.ASSERT. They are compile-time constants, so they are legal as case labels and the switch compiles the same way.

Behaviour doesn't change. The same ints produce the same strings, and the default branch still covers anything outside 2–7. I still need to check that android.util.Log is imported in this activity; if it isn't, I'll add the import. A small test could pass each Log constant to setLevelText and check the label, plus one unknown value to confirm it reaches the default.